The factory that builds the preferences view model is hard to read. Its locals have names like `z`, `string`, `sharedPreferences` and `sharedPreferences2`, so it is not clear which store is the default-user store and which is the profile store. It also passes bare numbers where Android has named constants: the preferences mode and the log level. Anyone tracing multi-profile or CMP store selection has to work out what each variable means. The method should read clearly while behaving exactly as it does now, and the same cleanup should apply to similar spots across the UI code.

Today `create` opens the default-user store in private mode and keeps it in `sharedPreferences2`. That store is two things at once: the fallback result and the source of `OT_ACTIVE_PROFILE_ID`. In CMP mode it checks `OT_ENABLE_MULTI_PROFILE` in the store from `PreferenceStore`. If the flag is set, it logs the active profile id, wraps the default store in a `ProfileSharedPreferences` with mode byte 0, sets `z`, and breaks out of the labelled block. The other branch does the same thing with mode byte 1 and stores the result in `sharedPreferences`. After that, `z` and `ColorUtil.isCmpEnabled` decide which of the three stores wins. A `getClass()` call acts as a null check. The SDK is created if the constructor passed none, and the method returns a `PreferencesViewModel`.

The logic is sound. The naming is the problem. `z` is really a multi-profile flag. `sharedPreferences2` is the store that ends up in the model. `sharedPreferences` is only the non-CMP profile store. Two locals called `string` hold the active profile id. The call `OTLogger.log(3, ...)` hides that the level is debug, and the `0` passed to `getSharedPreferences` hides that the mode is private. I rename the locals to `multiProfile`, `preferences`, `profilePreferences`, `activeProfileId` and `headlessSdk`. I replace the literals with `Context.MODE_PRIVATE` and `Log.DEBUG`, which have the same values, so behaviour does not change.

I considered going further. I could collapse the two near-identical branches into one helper that takes the mode byte. I could also read the local `isCmp` instead of checking `ColorUtil.isCmpEnabled` a second time when choosing the store. Both change control flow or the point in time at which the flag is read. That is a separate question from naming and needs its own review. In this pass I keep the labelled block, the `break profile`, and the final if/else-if exactly as they are, so the rename is easy to check. The explanatory comments about fallback order and the null check still fit the new names and stay as they are.

The edge cases are the ones the current flow already has. When multi-profile is off, `preferences` must still be the default-user store. When it is on, `preferences` is replaced by the CMP or the non-CMP profile store depending on `ColorUtil.isCmpEnabled`. The `getClass()` call must stay ahead of any model construction, so a missing store still fails before a view model is built. A null `sdk` must still produce a fresh `OTPublishersHeadlessSDK` for each created model. Renaming `preferences` means every read of `OT_ACTIVE_PROFILE_ID` now goes through the reassignable variable. Those reads all happen before any reassignment, so they still hit the default-user store.

The same literal-to-constant cleanup belongs elsewhere. `VendorDetailFragment` logs at level 3 in its disclosure call and profile lookup. `TvSdkListFragment` logs at levels 6 and 3, which become `Log.ERROR` and `Log.DEBUG`. Both need the `android.util.Log` import. I also give similar vague locals better names in `PreferencesViewModel`'s getters and in `ConsentStatusReference`. I fix comments that refer to unclear names such as `k0` or `uiProperty.a`, and I drop redundant casts where Kotlin already smart-casts. None of these should change behaviour.

A test should pin down that behaviour is unchanged. With the multi-profile flag false, the model must receive the default-user store. With it true, the model must get a profile-scoped store in both CMP and non-CMP modes, keyed to the stored active profile id. A supplied SDK must be passed through, and a null SDK must lead to a new instance. The test should also check that the default-user store is opened in private mode.